In the file preview screens, the text preview and the zoomable preview go through helpers with unclear names, `hf7.a` and `ar6.b`. Readers cannot tell what these calls do, and they may not behave the way the previews need. The text preview should let users select and copy its content. The zoom/pan gesture state should drive the layer transform of the preview content. Both calls should use the standard, recognizable Compose APIs.

Right now the text preview wraps its background-modified `modifier` and a `TextLambdaAction(str, 0)` composable lambda in a call to `hf7.a`, passing composer flags 48 and 0. The call has shape (Modifier, content, composer, changed, default), which matches `SelectionContainer`, and the preview's purpose (copyable text) points the same way. I could keep the opaque helper and add a comment, but calling `SelectionContainerKt.SelectionContainer` directly makes the intent explicit. It also drops the dependency on whatever `hf7` resolves to. I keep the arguments unchanged so the recomposition flags and lambda key (-308031022) stay the same.

Similarly, `ar6.b(fillMaxSize, lL6)` takes a Modifier and a remembered `GestureTask` typed as a Function1. The result goes into `modifierLayer`, so it is probably the graphicsLayer block overload. I will switch it to `GraphicsLayerModifierKt.graphicsLayer` so the `observableFloat`/`mutableState` values clearly feed the layer. I should confirm that `GestureTask(4, …)` really is a `GraphicsLayerScope.() -> Unit` receiver lambda, because a mismatch would fail only at runtime through the cast. A test should check that preview text can be selected and that zoom still scales the content.